The stats update callback, like other composable helpers, declares its modifier and icon fields with the unclear types h0.q_2 and t0.f_2. Readers can't tell what these hold. It should use the real Compose types Modifier and ImageVector so the signatures explain themselves.

StatsUpdateCallback keeps six captured values for a Function2 lambda: $anchor, $anchorRef, $icon, $iconResId, $label and $value. Two of them, $anchorRef and $icon, are typed as h0.q_2 and t0.f_2. From how they are used they are a Compose Modifier and an ImageVector. The constructor takes them under the same names. I want the fields and constructor to state androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector directly. Only the declared types change. The parameter order and the assignments stay exactly as they are.

This rename has to go across the codebase in one pass. ActionDispatcher casts to h0.q_2 and t0.f_2. MediaPickerContent, DiaryComposables (which imports f_2), FieldWrapperComposable, AppIcon and ComposableAction also name h0.q_2 or t0.f_2. If only one side switched, the casts and calls would stop matching. Whatever code constructs StatsUpdateCallback probably passes these values and still needs a check. I'm keeping fully qualified names here rather than adding imports, to keep the edit small. A compile of the whole module is the real test: every cast and constructor call has to resolve to the new types.